The upload worker's code refers to its reactive-stream and logging types through short, unclear names such as `e_2` and `a`. Reading or changing the upload and resurrect paths is hard because nobody can tell at a glance which type or log level is meant. The same unclear names appear in the shared error-handling base class and other workers that this file depends on. Each file should instead use the RxJava and Timber types directly and readably, with the same upload, skip and retry behaviour, so the code can be reviewed and maintained.

Right now `UploadWorker` imports `i.e_2` and `j.a.a`. It returns `e_2<AvatarStage>` from `resurrectStage`, and the anonymous `ThrowableToObservableFunc` overrides `createErrorObservable` with that same type. It logs through calls like `a.a(...)`, `a.j(...)` and `a.b(e)`, and signals errors with `rx.exceptions.a.c(...)`. None of these names say what they are. So I map them onto `rx.Observable`, `timber.log.Timber` and `rx.exceptions.Exceptions`. Going by the call sites, `a.a` with a format string is the debug log in `createImageBody`, and `a.j` is the warning in the already-uploaded branch. I move `a.b(e)` in the `doWork` catch block to `Timber.d(e)`.

I can't do this file alone. `ThrowableToObservableFunc` declares `createErrorObservable` as abstract and returns `i.e_2<T>`. My override only compiles if that base class, and its `Func1` type argument, move to `rx.Observable` at the same time. `AlreadyUploadedHandler`, `CreateCredentialsWorker` and `AccountRepository` use the same names, so they change in step too. Other files that still import `i.e_2` or `j.a.a` will probably need a look as well. I'm keeping the operator calls such as `.M`, `.A` and `.s` as they are, because the chain's control flow should not change, only the type and logger names.

The behaviour to keep is narrow. On `UploadAlreadyUploaded`, `resurrectStage` still sets the Crashlytics key and emits an `AvatarStage` with `uploaded` true, so `uploadFile` skips the second upload. Any other error still goes through the propagate call with an `UnknownHostException`, which throws before the `Observable.s()` return is reached. A test should pin down both branches of the error function, and check that an exception inside `doWork` still yields `Result.retry()`. Beyond that, the build compiling against the renamed base class is the main check.